Printing from the pre-auth completion approval screen has three faults. Tapping print just after the screen binds to the printer service, before the service is actually connected, can reach the print path with no service to talk to. When several paired card readers are found and the user closes the device picker without choosing one, the print option stays disabled and printing cannot be retried. The fragment also cannot be recreated by the system, because it has no empty constructor. The print button should work reliably in all these cases, so users can always print or retry.

Today onPrintButtonclick only checks isBound before building the receipts and printing. isBound is set as soon as bindService is called, but mPrinterConnectionService is assigned later in onServiceConnected. A tap in that window reaches the print path with a null service field. The current doc comment even admits this. The fix I want is to record the request in the existing isPrintRequestInQue flag and return early when the service is still null. The printer then prints once it reports CONNECTED. That matches how queued print requests already seem to work here, but I still need to check that the CONNECTED handling really reads and clears isPrintRequestInQue. I prefer this to ignoring the tap, which would silently lose the request. I also prefer it to setting isBound later, because other code probably relies on isBound to unbind.

For MULTIPLE_PAIRED_DEVICE, the callback keeps the device list and runs TaskShowMultiplePairedDevices. The print row stays disabled, and the early return skips the generic dialog. The picker dialog is cancelable, yet nothing re-enables mRLTPrint when it goes away without a choice. Its own cancel button calls dismiss(), which does not trigger an OnCancelListener. So I will attach an OnCancelListener that sets mRLTPrint back to enabled, and change that button to call cancel(). Back-press and outside-touch dismissal of a cancelable dialog also go through cancel, so every "no choice" path is covered. Choosing a device should still use dismiss(), so the row stays disabled until the connection callback enables it again. I'll update the comment near the MULTIPLE_PAIRED_DEVICE branch to say this.

The fragment only has a constructor that takes ReceiptData. The framework recreates fragments through a public no-argument constructor, so I'll add an empty one. In that case mReceiptDataModel will stay null. Code that reads it probably needs a look, so that a recreated fragment does not fail when it builds a receipt. I am not changing how the data is passed here. I also need the DialogInterface import.

Tests should pin down three things. A tap while bound but before onServiceConnected must not crash, must set the queued flag, and must print once CONNECTED arrives. Cancelling the picker with its cancel button or with back must leave the print row enabled. Picking a device must not re-enable the row early. A further check is that the fragment can be created with no arguments.